After a file finishes downloading, its document should move to synced once nothing else is pending for it. Right now the document can stay stuck in its previous state, even when the downloaded file was its last outstanding piece of work.

In FileDownloader, once a file download completes, the code fetches the owning Document2 and works out `updated`. It then sets the synchro state to SYNC if `updated` holds, and otherwise leaves it as it was. Only after that does it mark the file's own synchroInfo as PRESENT with action NOP and save it. I expect `updated` depends on whether the document's stored_file rows still carry work. If so, the row that was just downloaded still shows its old action when those rows are examined. The document therefore looks busy and never becomes SYNC.

The fix is to set the row to PRESENT/NOP and save it before looking up the document. Delaying the document check until after the save would also help. The same checks also need correcting: hasActionsFor should filter on document_id rather than document_uuid. AbstractDocumentService should pass the document's own id. isDirty's inverted condition also needs fixing. A test should cover a document whose only pending row is the file being downloaded, which should end up SYNC. A second test should cover a document with another pending row, which should keep its state.